The exchange list screen's event observer no longer fits the exchange fragment and view model. After someone acts on an exchange row, the observer must reload the user's city list with no search text, show the server's confirmation text from an authenticated result, show the failure message or the no-connection string otherwise, and then send Dismiss. Today it calls the fragment and view model through static helpers with unclear trailing integer arguments. It also reads the confirmation from the wrong field. Other exchange screens read that confirmation from the result's data.

Right now, when the observed resource is not Loading, the observer handles three outcomes. On AuthenticatedResult it reloads through a static ExchangeItemsFragment.loadItems, passing the fragment, the current user's city, null in the search slot and a trailing 6. It then toasts the result's message field and sends Dismiss through a static ExchangeItemsViewModel.setStateEvent with 0 and 6. Failure toasts its message and sends Dismiss the same way. Error always toasts strNoInternetConnection and sends Dismiss. The fragment is now a Kotlin class with an instance loadItems, so those static entry points and their extra integer arguments no longer match what the callers need.

I'll call the instance methods directly, as ExchangeSearchWatcher and ExchangeObserveHandler now do. loadItems takes the city, an empty string in the middle slot and an empty string where the watcher passes the trimmed, lower-cased search text. setStateEvent takes the event, an empty string and 0 where Select passes the exchange ID. I pass "" rather than null for the search text because the Kotlin parameters are probably non-null, and a null there would probably throw at the call. For the confirmation toast I switch to the result's data, cast to String, matching how ExchangeStateCollector reads an AuthenticatedResult. The Failure and Error branches keep their toast sources. Loading and any unhandled resource type stay ignored.

Other callers of these helpers elsewhere in the project still need a look to confirm they use the same argument order. A test should pin three things. First, an AuthenticatedResult triggers a reload for the user's city with empty search text and toasts the data text. Second, Failure toasts its message and Error the no-connection string. Third, each of the three sends exactly one Dismiss, while Loading does nothing.